Our network layer's request class has been renamed from ApiRequestManager to ApiClient, but TaskRepository2 still declares its field and constructor argument as ApiRequestManager and uses ApiRequestManager.ResponseCallback. It needs to follow the new name so it compiles and stays consistent with the other API callers.

TaskRepository2 holds a public ApiRequestManager field, takes one in its constructor, and passes an anonymous ApiRequestManager.ResponseCallback to enqueuePlain when it fetches tasks. The shared client type is now called ApiClient, with ResponseCallback nested inside it. FileUploader, ProfanityChecker, CheckInApi, GroupApi and the other repositories are moving to that name at the same time. This is a pure rename, so I only need to retype the field, the constructor parameter and the callback. The enqueuePlain call, the URL and params, and the parsing of results into TaskModel items stay as they are.

I could keep a deprecated ApiRequestManager alias to avoid touching callers. But every other consumer is being switched directly, and a leftover alias would just spread two names. I still need to check whoever constructs TaskRepository2 and make sure it passes an ApiClient. Tests probably need nothing beyond compiling and confirming the task list still parses the same way through the callback.